The free-button rule test no longer matches the shipped menu list. Its table still expects free01 with "0" and still expects an sp0101 menu with "101". The test should check the menus the app actually ships, so the free/paid button rule stays covered.

freeButtonRule loads the menu list. It walks a table of menu ids, each paired with an expected value, and opens each menu's input view. It counts a menu as free when the value has no "(". Today the table expects free01 with "0" and keeps a separate sp0101 entry with "101". The shipped menu data probably now places free01 where "101" applies, and sp0101 is probably gone. A test checking a missing menu would fail on fixture drift rather than on a real rule break. I should confirm this against the menu fixture before editing.

I'll pair free01 with "101" and drop sp0101. I'll keep gentei01, review01, follow01, bonus111 and pay0001 as they are. I won't invent a replacement sp menu. The gated-menu test elsewhere already treats free01 as the shipped free entry. free01 must still count as free, since "101" has no "(". The paid entries must keep their bracketed values, so the free/paid split the test pins down is unchanged.